The logged-in user's state is read through two different holders. Some screens use UserSession and others use AccountInfo. The pay-password screen and many other places read account details from UserSession. All of them should read from one account holder so their values cannot drift apart.

In PayPwd1Activity, the branch that sets a pay password with an SMS code checks UserSession.getInstance().hasPayPassword == "1" before calling viewModel.setPayPwdWithSms. Other code already reads AccountInfo. If the two holders disagree, this screen can take the wrong branch. For example, DistributionActivity reads the member id from AccountInfo while DistriGoodsFragment reads it from UserSession. I'll switch the import and the check to AccountInfo.getInstance().has_pay_password. Keeping a bridge that mirrors UserSession into AccountInfo would also work, but it leaves two places to keep in sync. It's simpler to move every caller onto AccountInfo, using its own field names.

The value is still compared as the string "1", and the smsCode null/empty guard stays as it is. The other callers need the same move: PayBaseActivity (mobile, mobile_code, has_pay_password), the share URLs (a_memberId), the login checks (user_id, isLoggedIn()), the opal balance, clear on logout and consumeRefreshResult. Afterwards, any leftover UserSession uses need a look. A test should set has_pay_password to "1" on AccountInfo and check that a non-empty SMS code takes the setPayPwdWithSms path.